When the home screen runs as a built-in module, destroying it does not end the process. Its subscription to the login-success broadcast survives, so each destroyed home screen stays registered and keeps reacting to logins. A destroyed home screen should stop listening for logins, and the number of login listeners should return to what it was before the screen was created.

In onCreate, MainActivity registers an anonymous CommonBean for "LOGIN_SUCCESS_TAG" on EventBus2 and keeps no reference to it. onDestroy removes the cart-quantity and session observers but never unregisters that bean. The non-built-in branch ends the process, which probably hides the leak. When AppConfig2 reports built-in, the activity is destroyed but EventBus2 still holds the bean. That bean is an inner class, so it also keeps the dead activity alive and lets it keep handling login events. I want to hold the bean in a field, loginSuccessBean, at the point where it is registered. Then I unregister it in onDestroy beside the other observer removals. The unregister call goes before the isBuiltIn check, so it runs in both branches.

The test sets the "BUILDIN" preference to true so the activity takes the built-in path. I count login listeners before building an activity and after its full setup and destroy, and expect the two counts to match. To count them, I subscribe to the tag and gather the beans it delivers. I assume EventBus2.subscribe hands every registered bean to the listener, but I still need to check that it does.